The shared dialog base class now exposes its screen name, dim amount, window width and window height as overridable methods rather than Kotlin properties. This dialog still overrides them as properties, so it no longer builds. It needs to follow the new contract while keeping its window behaviour exactly as it is today.

WifiNoviceRewardDialog currently overrides screenName, dimAmount, windowHeight and windowWidth as vals with custom getters. Because the base declares these as methods now, those property overrides no longer match anything and the build breaks. I will rewrite each one as a method override and keep the values the same: the decoded screen name, a dim of 0.9f, and MATCH_PARENT for both width and height. setupViews and the rest of the dialog stay untouched. windowMargin (48) remains a property override, probably because it comes from BaseNoviceRewardDialog and was not part of the base-class change. I should confirm that before leaving it alone.

I am not making the base accept both forms, because that would leave two parallel ways to configure a dialog. Every other dialog subclass, such as QuitHintDialog, LuckyDrawDialog and NoviceRpDialog, already has the same conversion with its own values kept. A test should check that the project compiles and that this dialog still opens full-screen with a 0.9 dim and the same margin.